Several item-adding helpers in Utils use local variable names that hide what each constructor argument means. For example, `tag2` is passed as the key and `key` is passed as the content type, and `slot` and `anchor` are also used as content types. Anyone reading or changing these helpers can easily mix up the arguments. The locals should be named for the role they play in the entry constructors, and behaviour must stay exactly the same.

In the first helper, the optional tag is wrapped as `new keys.Tag(1, tag)`, or null when there is no tag, and stored in `tag2`. A second `keys.Tag(2, null)` is stored in `key`. Both go into `new ContentEntry(tag2, key, wrapped)`. So the local called `key` actually sits in the second position, and the first position holds the real key. The other two helpers are similar. `slot` comes from the `(i & 4)` bit and `anchor` from the `(i & 8)` bit, and each is the value passed just before the composer in `ContentEntry` and `grid.OptionsEntry`. The names seem to have been picked from the types rather than from the roles. The misleading `key` in the first helper is the worst case, because the second helper has a parameter named `key` that really is the key.

I am only renaming locals. The wrapped tag becomes `key`, the second tag becomes `contentType`, and `slot` and `anchor` both become `contentType`, so the `ContentEntry` argument lists read as key, content type, content. I am calling the second slot "content type" because that reading seems to fit all three entry kinds. It is still worth a look at the `ContentEntry` and `grid.OptionsEntry` field names to confirm it. Reordering the arguments or adding named factories would change much more than this needs.

Evaluation order, the null check through `getClass()`, the default-bit masks and the `add` calls all stay the same. No callers are affected. Existing tests that check which key and content type end up on each entry, including a null key when no tag is given, should pass without changes.